The permissions screen does not line up with the action type that the toggle cards take. Each card's click handler, whether it opens the overlay setting, requests notifications, toggles accessibility or opens battery settings, is held as a generic Callback before being handed to ToggleCard. That does not match the callback type the card composables expect. The same mismatch runs through the toolbar, history rows, language rows, dialogs and review screen. Every card should receive its action as the type it accepts, and tapping a card should still run the same action as today.

In PermissionsScreenContent each card follows the same pattern. It looks up a remembered action, creates it if it is missing (SettingsShortcutAction with mode 0 or 1, PermissionRequestAction2 with mode 3, BooleanStateSetter with mode 12), stores it with updateRememberedValue, and casts it to Callback. It then closes the group and passes it to ScreenTranslatorScreen.ToggleCard. The cast to Callback is where it goes wrong. ToggleCard's handler parameter is probably the zero-argument action type n4.a_2, whose name is unclear. A Callback value either does not fit that parameter or only reaches it by luck.

The smallest fix is to cast each remembered value straight to n4.a_2 at the four call sites. I don't want to wrap them in an adapter or change ToggleCard's signature. The action classes are shared with other screens, the same cast pattern is used in ToolbarContent, HistoryItemContent, LanguageRowContent, DialogContent, LanguageItemLambda and the review screen dispatch, and all of those should move to the same type together. The remember and group calls stay exactly where they are, so slot positions and group nesting do not shift. That includes the group that opens outside the SDK check around the notification card.

I still need to confirm that SettingsShortcutAction, PermissionRequestAction2 and BooleanStateSetter really implement n4.a_2. If one does not, the new cast fails at runtime with a ClassCastException instead of at compile time. A UI test should tap each of the four cards and check that the matching action runs. The notification card only exists past the SDK check, so the test should cover both sides of that check.